When the Ten Shadows false-death camera starts, the view briefly streaks in from wherever the marker entity was before it snapped above the victim. Also, after a screen is open and then closed, the camera jumps. The camera should start cleanly in place and resume smoothly after any screen closes.

At setup I place the camera marker one block above the victim's eye position with m_6034_. That sets only the current position. The previous-tick fields f_19854_, f_19855_ and f_19856_ keep their old values. The renderer probably interpolates between previous and current position using partial ticks, so for the first frame or so the view slides in from the stale spot. I am copying the freshly set coordinates, read back through m_20185_, m_20186_ and m_20189_, into those previous fields so that both ends of the interpolation match. I prefer this to skipping the first frame or special-casing the renderer, because it keeps everything local to where the marker gets positioned.

In the per-tick handler I return early while a screen (mc.f_91080_) is open. The mouse baseline still holds its pre-screen value. On the first tick after the screen closes, the cursor movement made inside the GUI then counts as a camera delta and spins the view. Clearing mouseInitialized on that early return makes the mouse-handling code take a fresh baseline when control comes back. That assumes the flag is what triggers the rebaseline, which I should confirm. To test this, check that the first frame after activation shows no motion, and that opening a screen, moving the mouse inside it and then closing it leaves camYaw and camPitch unchanged.